In expedited mode, UserRegistrationFlow's onContinue and onCancel build their analytics event and noun strings through an opaque helper call, androidx.appcompat.app.l_2.c. The labels should come from plain, readable string concatenation, so anyone reading the analytics code can see exactly what is sent.

Right now, when registrationManager.isExpedited() is true, onContinue and onCancel each pass getAnalyticsSection() plus a suffix, " expedited" or " navigation", into androidx.appcompat.app.l_2.c. The results go to AnalyticsEvents.event together with "tap continue" or "tap cancel". What that helper does is unclear from its name. Its arguments suggest it joins two strings, and the other call sites being rewritten the same way point to the same reading. I'll write each value as getAnalyticsSection() + suffix. That keeps the argument order and the non-expedited path through super unchanged, and it drops the dependency on the odd helper.

The one edge case is a null section. Java's + operator turns null into the text "null". I haven't confirmed the helper handles null the same way, so that needs a look. A test should fix the exact event and noun strings sent for both taps in expedited mode, and check that the base handlers still run when the flow is not expedited.